The app's screen tests only pass when each starts from a clean slate, and today nothing guarantees that. The app keeps state in static fields: the tab counters, the time of the last click, the reward-video helper. That state, and any answer still in flight, carries over from one test into the next. Test classes that fake the time of day must each remember to restore the backend clock afterwards. The screen helpers also live apart from the test base, so every call is prefixed. I want every test to start fresh, with the helpers available directly.

Right now a test like FlashSaleTest reaches the main screen through Screens.home(), takes the next activity with a bare Screens.next(), and waits, clicks and checks text through Screens.waitFor, Screens.click and Screens.shows. To test the 10:00 sale it calls Screens.atHour(10). Because that moves BackendServer.clock, the class needs its own @After that puts the clock back to Clock.systemDefaultZone(). DebrisTest carries the same method word for word. Any new test class that fakes the hour has to copy it, and if it forgets, every later test in the run sees a frozen clock.

The clock is only one source of leaked state. The app's tab counters in HttpConfig, the last click time in ViewClickUtil and the singleton in GroMoreRewardUtils are static, so they outlive the Robolectric application between tests. A click guard still holding the previous test's time can swallow a first click. A reward helper bound to a dead activity can misbehave. A response still queued on the looper can land on the new test's screens. These failures depend on test order, which makes them hard to pin down. The fix belongs in the shared @Before of AppTestSupport. It should settle anything pending, reset the tab counters to 1, push mLastClickTime far into the past and clear the reward singleton. The click time and the reward singleton are private statics, so a small reflective setter is needed. Restoring the clock should probably move into the base as well, so the per-class @After methods can go.

Once the base owns the per-test lifecycle, the screen helpers belong there too rather than in a separate static class. Tests then call start(), open(...), until(...), shows(...), click(...), toast(), row(...) and atHour(...) as inherited methods. This cuts the noise in every line and keeps setup and helpers in one place. I considered leaving Screens as it is and only adding the reset to @Before. That would leave two homes for test infrastructure, and it would keep the next-activity helper's hidden idea of where it is navigating from.

That last point is why I give open a parameter. Screens.next() took no argument. open(main) or open(action) names the activity the navigation starts from, which makes the chain of screens explicit. In oldActionPageOpensTheProductDetailForAVipUser the old code called Screens.home() and threw the result away. ActivityUtil.toSecKillActionActivity() takes no activity, so I need to keep main and pass it to open(main). I still need to check that open finds the started activity correctly when the start came from a helper with no explicit context, rather than from the given activity itself.

Every test class that uses Screens has to move over, not just these: at least DebrisTest and RightsTabTest follow the same pattern. The mechanical part is replacing Screens.home() with start(), Screens.next() with open(from), Screens.waitFor with until, and dropping the Screens prefix elsewhere. Each class can also drop its now-unused imports of After, Clock and Screens. BackendServer stays imported wherever a test still uses BackendServer.User.

What the tests should pin down is that order no longer matters. The suites should pass when a test that calls atHour runs before one that expects the real hour. A test whose first click must not be swallowed should pass whatever ran before it. Each existing assertion should keep its meaning: the 10:00 running round, the 15:00 switch, the unpaid Alipay toast, the 开通会员 gate with no activity started, and the hour tabs on the action page.